The HTTP client's asset-backed cache has misleading names across the code. The facade calls it `assetLoader`, the request class calls it `dispatcher`, and `CacheEntry.time` actually holds a parsed size. Other locals are vague too. Rename these so they say what they are, with no change in behaviour.

In `HttpClientHolder` the `AssetCache` instance sits in a field named `assetLoader`. `newLoader()` hands it into `BaseSdkTask`, and `HttpRequest` stores the same object as `dispatcher`. Neither name fits: the object caches asset-backed API responses and does not dispatch anything. The field exists to name that cache, so I am renaming it to `assetCache` in the holder, in the `HttpRequest` field and in its constructor parameter. That gives one consistent name along the path the object takes. `CacheEntry.time` is a related mix-up, since `StringParser` fills it with `sizeOf(...)`, so it becomes `size`. I am also tidying locals such as `parUrl`, `version1`/`version2` and `cache2`.

The holder's field is public, so any outside reader of `assetLoader` still needs a look. `BaseSdkTask` probably just passes the value to the `HttpRequest` constructor, but I should confirm that too. Nothing should behave differently, so the existing request and cache tests should pass as they are. The main risk is a missed reference that causes a compile error.